Tapping a sub-item in the menu info list should be handled by the menu info list scene, which now owns the selected menu, sub-item and image state, not by the menu contents data. The item also needs to build against the rounded box's current parameter names.

Each sub-item row has a tap area that starts at x 28, to the right of the step line, and is 388 by 56. Today a tap calls MenuInfoContents.itemClick(sceneView, menuIndex, subIndex) inside a clickable lambda, so the data object decides what happens. Menu state now lives in MenuInfoListSceneTask, which updates index, subIndex and imageIndex through its onMenuInfo callback on the SceneView. So the click should be a handler built from sceneView and both indexes. I'll pass MenuInfoSubItemClick(sceneView, menuIndex, subIndex) as onClick, which probably yields that handler. I still need to check that it ends up calling the callback with the right indexes.

The highlighted NeonRoundBox still uses boxColor, cornerRadius and content. Those no longer match its signature, and NeonRoundTextBox callers are already moving to bgColor, roundSize and fontSize. I'll switch to bgColor, roundSize and contents and keep the same values. The highlight rule stays as it is: it shows only when menuIndex and subIndex both equal the scene's current ones. A test should check that a tap sends both indexes and that only the matching row is highlighted.